Two problems with AGD package handling. First, matching an rpk against a configured name list treats every entry as a prefix, so "com.foo" also matches "com.foobar". Only entries containing "*" should act as wildcards. Second, unregistering a download callback never drops it from the local registry.

In the name-matching loop, each non-empty name has "*" stripped and is then checked with rpk.startsWith. A plain name with no asterisk therefore acts as a prefix, and unrelated packages sharing a leading substring get matched and assigned as matchedName. I'll make the check conditional. If the name contains "*", keep the stripped-prefix behaviour. Otherwise require rpk.equals(name). I'm keeping the existing replace-then-startsWith form for wildcards instead of building a regex, because the pattern format probably only ever uses a trailing star. A test should pin down three cases: an exact name matches only itself, "com.foo*" matches "com.foobar", and "com.foo" does not match "com.foobar".

In the unregister path, the AgdManager2.unregisterDownloadCallback result is only forwarded to processInvokeResult. The entry in downloadCallbacks stays behind, so it is probably leaked. On status code 0 I'll call downloadCallbacks.remove(packageName, downloadCallback). The two-argument form avoids dropping a callback that was replaced in the meantime. On failure I'll leave the entry in place so a retry is still possible.